Creating archives from the mobile binding does not work without the native library. Starting a zip job, adding inputs, building, finishing, recovering after a restart, exporting and the size limits are all declared native. Nothing runs in the JVM, so the create flow cannot be exercised in Robolectric tests. The job should run in Java on its job folder and survive a restart. It must keep every public signature the app already calls, and the format and flag rules must hold and be testable.

Right now `Mobilebind.beginZip`, `cancelZipExport`, `finishZip`, `recoverZip`, `startZipExport`, `createInputLimit`, `createTotalLimit` and `zipInputsLimit` are native declarations. So are `abort`, `addInput` and `buildArchive` on `ZipJob`. Some neighbours are already plain Java: `createFormats` returns `Formats.creatable()` and `volumeLimit` returns 64. I want the create path to follow them. The logic goes into a package-private helper that owns the job folder: an inputs subfolder, the finished archive beside it, and marker files recording a build or export in progress. The Mobilebind methods then become thin wrappers. `zipInputLimit`, `receivedArchiveSources` and `ZipJob.build` stay native for now.

The string parameter is named `registryJSON`, but callers pass the job folder path; the name is unclear to me. I keep the signatures so callers don't change, and each wrapper turns the string into a `File`. `beginZip` prepares that folder, then hands back a `ZipJob` with a fresh reference number, probably from a small counter. So `ZipJob` needs a package-visible `root` field that its own methods read. The limits delegate too: 4 GiB per input for zip and 7z, 8 GiB for other formats, 16 GiB in total, and 500 inputs. One wrinkle is that `createInputLimit`'s `platform` and `ipad` arguments reach the helper as a format id and an encrypted flag. Callers probably need a look to confirm what they actually pass.

The tests should pin down several things. Every creatable format (zip, 7z, tar, tar.gz) must read back through `openSet`. Two inputs with the same name must come out as "a.txt" and "a (2).txt". Building must refuse a password on a format that cannot take one, hidden names without support, and an empty input list, each with its localized message. A cancelled build followed by `abort` must leave no visible files, while `abort` after a successful build must keep the archive. Beginning again while a finished archive is still unsaved must fail.